The Robolectric tests for the bookmark lists, reading history, account sync, settings and debug menus still run under a plain Application, a stopgap from before the DI root was in the build. They should run on the app's own Application declared in the manifest, so they exercise the real startup.

ClearHistoryTest is annotated with @Config(application = Application::class). So Robolectric hosts it on a bare android.app.Application, not the one the manifest names. Its KDoc says this is a stopgap because the DI root is not in the build yet. The presenter and repository are still built by hand, as their factories build them, on an in-memory AvocadoDatabase. Now that the DI root is in the build, I want the test to start on the manifest's Application.

Dropping the application override gets us there. I probably also need the manifest's content providers to start with the app, as they would on a device. For that I use a shared shadow, ManifestProvidersAtStart, in @Config(shadows = ...). The other tests get the same treatment, so I don't hand-roll it in each one. The objects under test stay hand-built, so the assertions don't change. The KDoc has to say the test now runs on the manifest's Application and drop the "plain Application" wording. The `android.app.Application` import may now be unused, which still needs a look. The test itself should pin down that the history list shows what was read, newest first, and that clearing it empties both the screen and the database.